The phone field in the manage-account dialog always gets "+1 " in front. An account with no number shows a bare or broken "+1" value instead of an empty field. A number already stored with its own "+" country code ends up with two codes. Only plain US numbers should get the "+1" prefix.

Right now I build the field text by putting "+1 " in front of whatever PhoneNumberUtils.formatNumber returns for viewModel.getPhoneNumber() with the "US" region. That causes three problems. An empty number still yields text starting with "+1". A number like "+44…" gets "+1 " stuck before it. And formatNumber can return null when it can't format the input, so the field would probably read "+1 null".

I'll treat an empty number as no number and set the field to "". Otherwise I format it and fall back to the raw string when formatNumber returns null. I add "+1 " only when the number doesn't already start with "+". I'm keeping the US-region formatting and the existing comment's example rather than bringing in full international parsing. The email baseline logic stays as it is.

Tests should check four cases. An empty number gives an empty field. "2125551234" gives "+1 (212) 555-1234". A "+"-prefixed number gets no extra "+1". An unformattable input shows the raw digits with "+1" and never "null".